The guide institution list adapter is hard to read and easy to misread, and a few sibling adapters share the same problems. The context field is named `c`, and `getHeaderId` declares a local `char c` that shadows it. Position parameters carry vague names like `i`, or `father` and `children` in the hospital ranking adapter. View lookups use casts that are probably redundant, and there are throwaway temporaries. I want the names and style tidied so the code reads clearly. Behaviour must not change: the same headers, the same header text, the same click navigation and the same rows.

Right now `GuideJiGouAdapter` stores its context in a field called `c`. The click listener in `onBindViewHolder` passes that field to `IntentUtils.getIntents().Intent` along with the bundle holding the title and `framerId`. `getHeaderId` then declares a local `char c` from the first pinyin letter and returns it. That compiles, but inside that method the local hides the field, so the same name means two different things a few lines apart. That shadowing is the main reason for the change. I'm renaming the field to `mContext` and returning the first pinyin character directly. The returned value is still that character widened to a long, so header ids stay exactly the same. The existing caveat holds: pinyin has to be non-null and non-empty, or `charAt(0)` throws.

The other edits are naming and style. `onBindHeaderViewHolder` gets `position` in place of `i` so it matches the adapter's other methods. `onCreateViewHolder` returns the new holder directly instead of going through a temporary. The `(TextView)` cast on `findViewById` goes away. I could rename only the shadowing local and leave the field alone, but `mContext` matches the usual field convention and avoids one-letter names completely.

For dropping the casts I'm relying on `findViewById` being generic, which probably holds for the SDK level the project compiles against. I'll check that before relying on it. I'm applying the same cast removal in `SecondaryJournalLibraryAdapter` and `HospitalRankingAdapter` so the adapters stay consistent. In `HospitalRankingAdapter.getChildView`, the int parameters are named `father` and `children`. `father` is also the name of the group holder variable in `getGroupView`, which is confusing, so those become `groupPosition` and `childPosition`. Every use of the old name has to follow, in particular the `hospitalRankingListBeans.get(...)` calls for the list and the pic.

None of this should change behaviour, so tests should pin down what already works. `getHeaderId` should return the first pinyin character's value for each position, whatever order positions are asked in. The header text should be that letter. A tap should start `GuiDeJiGouActivity` with the item's title and id. In the hospital adapter, each group's cells should come from that group's list and pic.